The review screen's bottom bar configuration still uses the old parameter vocabulary for its buttons: text colours, content descriptions, background and icon styles, tints and the submit button's title. The shared button and style types are moving to one naming scheme across all screen configurations, and the camera, cropping and acknowledgement configurations are being aligned in the same pass. The review bottom bar needs to follow the same scheme so that the project builds and every screen reads the same way. The defaults must not change: same strings, accessibility texts, colours and transparent backgrounds.

ReviewBottomBarConfiguration builds six buttons in two places. The primary constructor gives defaults for addButton, retakeButton, cropButton, rotateButton, deleteButton and submitButton. A second code path checks source.containsKey for each key and rebuilds the same defaults when the key is missing. The five bar buttons are BarButtonConfiguration instances. Each has a StyledText title coloured with "?sbColorOnPrimary", a "?accessibilityDescriptionReview…" string, a fully transparent BackgroundStyle built positionally from two "#00000000" colours and 0.0, and an IconStyle tinted "?sbColorOnPrimary". The submit button is a ButtonConfiguration with a plain string title, a "?sbColorSurface" background and a "?sbColorOnSurface" foreground.

All of these calls pass named arguments with the old names: textColor on StyledText, contentDescription, backgroundStyle and iconStyle on BarButtonConfiguration, tint on IconStyle, and title, contentDescription, backgroundStyle and foregroundStyle on ButtonConfiguration, with tint again on ForegroundStyle. The shared types are settling on text and color for StyledText, and title, accessibilityDescription, background and icon for bar buttons. ButtonConfiguration gets text, accessibilityDescription, background, foreground and visible. IconStyle and ForegroundStyle both take color. The camera and cropping configurations already use some of these names and are being moved to the rest. Once the parameter names settle, every named argument here that uses an old name stops resolving, so this file has to move with them.

I'm keeping the change to renaming named arguments. The other option would be to drop the names and pass everything by position, as BackgroundStyle already is. That would make the file independent of naming, but it would also hide which colour is the stroke and which is the fill, and a later reordering of parameters would compile silently with the wrong values. Named arguments that match the new vocabulary keep the defaults readable and consistent with the neighbouring configurations. The positional BackgroundStyle calls can stay as they are, because they don't depend on parameter names.

The important edge case is that the two default paths must stay identical. Anyone who omits addButton from the source map should get exactly what the constructor default gives. I'll rename both copies the same way and keep every string literal and colour, including the false flags on GalleroColor, character for character. The submit button is the odd one out. Its former title argument becomes text, not title, because ButtonConfiguration takes a plain string there, while title on BarButtonConfiguration is still the StyledText. It's easy to mix these up when renaming in bulk. The comment above the submit fallback still talks about foregroundStyle and iconStyle. That wording now refers to former names, but it doesn't affect behaviour.

Beyond this file, the shared style classes and every other configuration that builds buttons need the same renaming; the acknowledgement bottom bar is one of them. The key names read from source are probably independent of the Kotlin parameter names, but I still need to check that the parsing code and any serialisation back to a map don't depend on the old names. Parcelable behaviour should carry over, since it follows the constructor properties.

A test should build ReviewBottomBarConfiguration with no arguments, and also from an empty source map, and check that both give equal button configurations. Those should have the expected title text, accessibility description, title and icon colour "?sbColorOnPrimary", and transparent background for each bar button. The submit button should have text "?reviewScreenSubmitButtonTitle" and foreground colour "?sbColorOnSurface". A parcel round trip of the default instance would confirm that nothing is lost in serialisation.